The MP4 track-parsing code in Mp4Jni is hard to follow. It reads a "mediaconfigname" value that nothing ever uses. It also stores the object type indication in a variable called `format2`, which is easy to mix up with `format`. Clean this up so the track-type logic reads clearly, with no change in behaviour.

Right now the track builder pulls several fields out of the sample map. `objectType2` comes from "mediaconfigname" and is never read again. The integer from "objectTypeIndication" goes into `format2`, right next to the byte array `format` taken from "mediatype". The two hold different things, yet the names suggest they are variants of one value. The branches that choose the typeName prefix compare `format2` against 0x6b and 0x40, and a reader has to trace it back to learn what is being compared.

I'll drop the dead `objectType2` read and rename `format2` to `objectTypeIndication` so it matches its map key. I'll keep the unboxing cast and the comparisons exactly as they are. Since this is a rename and the removal of an unused local, the track info produced should be identical. If tests exist, they only need to keep showing that 0x6b still gives the "mpeg" typeName and 0x40 the empty suffix.